The haptic feedback setup calls factory methods on FontApiCompat named createHeavyClick and createClick, and those names no longer line up with how the helper exposes its click effects. The controller should pick up the same heavy-click and click effects under the helper's current names, with no change to which devices or flags get which effect.

HapticFeedbackController decides once which vibration effect to keep. On a listed device (the z2 branch) it takes the heavy click from FontApiCompat, stores it in vibrationEffect and returns early. Otherwise it uses the plain click when FeatureFlags.clickEffectEnabled is set. If that flag is off and FeatureFlags.waveformEnabled is set, it builds a waveform through VibrationCompat from the timings 0, 10, 20, 30. If neither flag is on, vibrationEffect stays null. The only thing wrong is that the two FontApiCompat calls use createHeavyClick and createClick, and the helper's accessors are now named heavyClickEffect and clickEffect. I rename the two call sites and leave the branching as it is. Keeping the old names around as aliases would leave two ways to get the same effect, so I don't do that.

The final, set-once rule for vibrationEffect and the early return on listed devices stay untouched. I still need to search the project for any other callers of the old names, since those have to move too. A test should check that a listed device ends up with the heavy-click effect. It should also check that with only clickEffectEnabled set the plain click is used, that with only waveformEnabled set the waveform is used, and that with both flags off vibrationEffect is null.